While the next page of the genre library loads with large cards, the placeholder card uses the channel card's look instead of the content card's look used by the loaded items. The placeholder should match the content card so the list looks consistent and does not jump when items arrive.

In the large-card branch, the placeholder calls ChannelCard.showChannelCard with the library card model and several no-op handler singletons: an empty action, a My List handler, a second empty action and a recording handler. It also passes the resolved modifier and true. The loaded items render through ContentCardsKt.ContentCard, so the placeholder is a different composable with a different layout. The fix is to call ContentCard with the same arguments. ContentCard takes its callbacks as wrapped function types, so each singleton needs to go through Qa.a_2.of or Qa.l_2.of. I would rather reuse the real card than restyle the channel card, because the two would drift apart again.

I am keeping the changed-flags expression, where the modifier's bits shift into the sixth slot, along with the 1600952 mask and defaults of 0. I still need to check that ContentCard's parameter order matches slot for slot. I believe the true is the loading flag, which hides the play button. A test should check that the placeholder shows the content card's layout with no play button, that the callbacks do nothing, and that the caller's modifier is applied.